In the swipe/drag lists, whether a row can be dragged or swiped depends on the adapter's scroll state, not on which row it is. Rows get locked or unlocked wrongly: the first row stays movable, or other rows freeze. The first row should be the one that is blocked. Separately, in one list type (ordinal 7) the description shadow is left showing when the row is reset after a swipe. It should be cleared there as it is for the other handled types.

Right now getMovementFlags reads adapter.scrollState from the NonSectionListAdapter and uses it as "position". A value of 0 blocks both drag and swipe. That ties every row's flags to a shared scroll value and not to the holder being asked. The comment above the method already says movement should be blocked while editing or at position 0, so I'll take the position from viewHolder.adapterPosition. The editing check through adapter.editing and hasSwiped stays as it is. One thing I still need to check is how the rest of the method treats an adapterPosition of NO_POSITION (-1) while an item is being removed or animated. A test should show that the item at position 0 returns 0 flags, a later item gets the drag and swipe flags, and editing still returns 0.

In the shadow reset, the when has an empty else branch. Any list type that isn't matched leaves its shadow untouched. For listsType.ordinal == 7, I'll zero shadowDx, shadowDy, shadowSpread and shadowBlur on holder!!.descShadowContainer, the same way the branch just before it does. Comparing on the ordinal is fragile, but it avoids naming an enum constant I haven't confirmed. Types other than ordinal 7 keep the current no-op.